The test suites still check a ruin-distance config default and a `ScubaGearMod.find`/`locate` pairing. Those items are being dropped from the mod. The tests need to stop depending on them so the suites compile and keep covering only the behaviour that remains.

Right now `ClientTest` has a dedicated test, `ruinRadiusDefaultsToEight`, asserting that `ScubaConfig.COMMON.getMaxDistanceFromRuin()` returns 8. `ServerTest`'s registration test asserts that `ScubaGearMod.find("x")` equals `ScubaGearMod.locate("x").toString()`. The config getter and the `find` helper are probably going away, or no longer worth pinning, as part of the wider change. Either way, these assertions would fail to compile or would test something that no longer exists. So I am deleting the client test entirely and dropping just that one assertion from the server test.

I am not rewriting them against a replacement. Nothing in these tests suggests a successor worth asserting on. The rest of the registration test stays as it is, including the config-spec, layer and item-extension checks. While touching both files, I am collapsing the two `java.nio.file` imports into a wildcard in each, for consistency. I still need to check that `Files` and `Path` are used elsewhere in the tests. I also need to confirm that no other test references `getMaxDistanceFromRuin` or `find`.